The sync authenticator has poorly named identifiers that make the code harder to read and review. The addAccount override takes parameters named s, s1, strings and bundle, which say nothing about what they carry. In getCredentials, the grant type read from account user data is stored in a variable spelled "grandType". Rename these to meaningful names without changing behavior.

In addAccount the override of AbstractAccountAuthenticator uses placeholder parameter names. Only s1 is actually read, as the starting value for tokenType before it falls back to FULL_ACCESS_TOKEN_TYPE when null. A reader has to know the framework signature to tell that s1 is the auth token type. I'm renaming the parameters to accountType, authTokenType, requiredFeatures and options to match the meaning of each position in the framework method. Java parameter names aren't part of the override contract, so callers and the framework are unaffected. Reordering or changing the types is off the table. In getCredentials, grandType is simply a misspelling of grantType. It appears in the declaration, the switch, and the exception message expression, and all three need to change together.

The behavior stays the same. The null check on the token type is untouched. The switch still throws a NullPointerException on a missing grant type, as the existing comment says. Unknown grant types still produce the same "Unsupported grant type: " message. Because this is a rename only, no new test is needed. Existing tests, if any, should pass unchanged. A compile is the real check that every reference in the file was updated, since the rest of the file still needs a quick look for other uses of the old names.